The album-set detail screen sets up and drives its pull-to-refresh layout through calls with unclear one-letter names, such as `D()`, `z()`, `U(...)`, `Z(...)`, `X(...)`, `W(...)`, `V(...)` and `d()`, plus `header.v("")`. Load-more is switched on through a strange `velredor.com.velredor.R(true)` call rather than through the layout itself. It is hard to tell what any of these does, and they probably don't match the refresh library's public API. The screen should use the library's named methods so that refresh, load-more, no-more-data and auto-refresh behave as before and are easy to read.

Today the fragment works a refresh layout through short, opaque names. Each paging load (`loadPage` for story-telling sections, `loadNewsPage`, `loadChildrenPage`) calls `refreshLayout.D()` and `refreshLayout.z()` in its termination callback. `updateHeader` calls `refreshLayout.U(1 != result.hasNextPage)`. During setup, the header is built with `header.v("")` and attached with `Z(header)`, a footer is set with `X(...)`, and the refresh and load-more listeners are registered through `W(...)` and `V(...)`. The sort click calls `U(false)`, and startup kicks things off with `d()`. The comments around these calls describe the intent: mark the end of data, clear the no-more-data flag, start an automatic refresh. The names themselves say none of it.

The fix I want is to name each call for what it does, using the library's public methods. `D()` becomes `finishRefresh()` and `z()` becomes `finishLoadMore()`. `U(...)` becomes `setNoMoreData(...)`. `Z` and `X` become `setRefreshHeader` and `setRefreshFooter`. `W` and `V` become `setOnRefreshListener` and `setOnLoadMoreListener`. `d()` becomes `autoRefresh()`, and `header.v("")` becomes `setLastUpdateText("")`. The comments already line up with these meanings, which gives me some confidence in the mapping. The `velredor.com.velredor.R(true)` line is the odd one out: it isn't called on `refreshLayout` at all, and what it refers to is unclear. In `RadioAlbumFragment` the same call sits next to the enable-refresh call, and `MusicAlbumFragment3` has it too. Enabling load-more on the layout fits all three spots, so I'll write `refreshLayout.setEnableLoadMore(true)` there.

An alternative would be to wrap these calls in a small helper of my own with readable names. That would only add a layer over an API that already has good names, and the other fragments would still need the same cleanup. Calling the library methods directly keeps every screen consistent and readable without extra indirection.

The behaviour must not change, so I'll keep everything around these calls as it is. The load-more listener still increments `pageNum` before the request, as the comment notes. The page size stays at 30. The end-of-data condition stays `1 != result.hasNextPage`. The sort click still clears the no-more-data flag before reloading page 1 in the flipped order. The Rx operators `.m(...)` and `.N(...)` also have unclear names, but they belong to a different concern and I'm leaving them alone here. One detail to keep: both finish calls run together in the termination callback, whether the load was a refresh or a load-more.

The same renaming applies to the other fragments that use this layout: `RecentRadioFragment`, `CategoryFragment`, `RadioAlbumFragment` and `MusicAlbumFragment3`. Some of them pass a boolean to the finish calls, so `G(true)` and `C(true)` become `finishRefresh(true)` and `finishLoadMore(true)`, and `S(...)` becomes `setEnableRefresh(...)`. I'll map each call one-to-one and not change what any override passes through, even where a method name like `setRefreshing` feeds into `setNoMoreData`. Any further files that use the single-letter calls still need a look.

A test should pin down the following:
- Page 1 loads automatically on startup through the refresh listener.
- Both finish calls run when a request completes.
- No-more-data is set to true exactly when `hasNextPage` is not 1, and to false otherwise.
- A sort tap resets no-more-data to false and reloads page 1 with the opposite order.
- Load-more requests page `pageNum + 1` and leaves load-more enabled.